When a label-and-value row on the payment screen recomposes through the shared slot-function class, the kind 0 restart draws the battery info row instead of the payment amount row. Kind 0 should re-run the payment amount row with the same label, value and flags, so the payment screen keeps the right content when it updates.

Today ComposeSlotFunction switches on kind. It handles 1 to 8 with fixed calls, starting with CheckoutScreenKt.InfoRow for 1. Every other value falls to the default, which renders BatteryInfoRow. The class comment says kind 0 was taken out of the build. So any code that builds this class with kind 0 gets BatteryInfoRow. Probably the payment amount row restarts itself that way, and its row silently turns into a battery row on recomposition.

The fix is a case 0 that calls app.ui4.PayOrderScreens.PaymentAmountRow with first, second, the composer and c_2.H(changed | 1), matching the other branches. I'd rather not route kind 0 through its own class: every kind here shares the same fields and call shape, and the default still has to stay BatteryInfoRow. Kind 1 keeps InfoRow, and negative kinds still reach the default. The comment needs to say that kinds 0 to 8 are mapped. It still needs a look which callers really build kind 0 and pass the first and second values in the order PaymentAmountRow expects. A test should check that kind 0 renders the payment amount row, kind 1 still renders InfoRow, and kinds such as -1 or 9 render BatteryInfoRow.